The base feed fragment no longer lines up with the feed adapter and presenter it uses. The adapter now offers its footer, current ad, auto-request pause, load-more listener, scroll threshold and page counters through explicit methods rather than assignable properties. The presenter's click callbacks are now framed around resources: opening one, and opening one in the browser. The shimmer start and stop calls also use unclear one-letter names. The fragment should build against the current adapter and presenter APIs, wire the right click callbacks, and start and stop the shimmer through readable calls, with unchanged behaviour.

Right now the fragment builds its `FeedAdapter` with `presenter::onItemClicked` and `presenter::onItemCommentsClicked` in the first two callback slots. Elsewhere it writes to the adapter as if it had Kotlin properties: `isFooterHidden`, `currentAd`, `isAutoRequestPaused`, `requestMoreListener` and `scrollThreshold`. It also reads `nextPage` and `previousPage` when it reports scrolling in `onDestroyView`. The shimmer layout is driven through `c()` and `d()`, and it is unclear what those mean without opening the shimmer class.

The adapter's surface has moved to explicit setter and getter methods, probably because it is now written, or exposed, in a way that Kotlin's property syntax no longer maps onto. So every one of those assignments has to become a method call. The other thing that has changed is the presenter. Its callbacks now describe what happens to a resource, either clicking it or opening it in the browser, rather than an item and its comments. I am pointing the two callback arguments after `context` at `onResourceClicked` and `onResourceOpenedInBrowser`. I still need to check that the adapter's callback types in those positions match those presenter signatures, and that the second slot really means "open in browser" now and not "comments". If the order is wrong, a tap would quietly do the wrong action.

I'm keeping the changes mechanical. Each old property write becomes the matching setter with the same value: `setFooterHidden(ended)`, `setCurrentAd(item)`, `setAutoRequestPaused(false)` in `hideLoading`, and `setAutoRequestPaused(true)` in `hideProgress`. The load-more lambda still calls `presenter.loadMore()`, and the threshold still comes from `remoteConfigFetcher.getRecyclerScrollStatThreshold()`. I'm leaving `adapter.dataCount` and `adapter.isLoading = false` as they are, because those members still seem to be exposed as properties. That is worth confirming when it compiles. For the shimmer, `startShimmer()` and `stopShimmer()` go where `c()` and `d()` were: start in `showShimmer`, stop in `hideShimmer`. I'm assuming that is the right pairing, since it matches the method names and when they are called, but I should check it against the shimmer class.

Ordering matters in a couple of places. In `onDestroyView`, the scroll tracking must still read the page counts before the scroll counters are reset, as the comment there says. Swapping to `getNextPage()`/`getPreviousPage()` must not move that call. During setup, the adapter is attached, auto-request is enabled, and then the listener, preloader (10) and threshold are set. I'm keeping that sequence so the first automatic request already has a listener.

Subclasses that override `adapter` or call these members should also be checked for the old property syntax. A test should check that tapping a feed item calls `onResourceClicked` and the secondary action calls `onResourceOpenedInBrowser`. It should check that `setEndOfList` toggles the footer, that the two loading hooks pause and resume auto-request with the same booleans as before, and that the shimmer starts on show and stops on hide.